The operations are being moved to the newer Mutation/Query interfaces and generated response adapters. Those adapters need a non-null boolean adapter and a nullable double adapter from the shared `Adapters` class, and neither exists today. Without them the migrated code cannot reference them by name.

The nested holder in `Adapters` lists fields that alias the library's built-in adapters. `nullableBoolean`, `nullableString`, a few `DoubleAdapter` aliases and the nullable string ones are already there. There is no non-null `Boolean` adapter and no nullable `Double` adapter. The operations are being rewritten onto `Query<Data>` and `Mutation<Data>`, with `adapter()`, `id()` and a `serializeVariables` that no longer takes `withDefaultValues`. The response adapters they now point to, such as `UserReportMutation_ResponseAdapter.Data.INSTANCE` and `LikeArticleMutation_ResponseAdapter.Data.INSTANCE`, probably read fields like a required boolean status and an optional number. Those need exactly these two types.

I'll add `nonNullBoolean`, pointing at `com.apollographql.apollo3.api.Adapters.BooleanAdapter`, and `nullableDouble`, pointing at `NullableDoubleAdapter`. I'm using the same field style and alphabetical order as the existing entries instead of calling the library adapters directly at each use site. That keeps every reference going through one holder. I still need to check that the response adapters actually use these names. A test should deserialize a response with a null double and a present boolean and confirm both values come through.